When a scoring workflow starts with an in-memory dataset whose data type is not "json", the input's "data" and "columns" values arrive with their JSON quotes and escapes still attached. As a result, the CSV-style lines and the "name:type,..." columns fail to parse. The dataset should receive the plain text of each value, so that scoring with non-JSON input works.

For a NodeDatasetInMemory whose type is not "json", WorkflowExecuteUI parses inputData with Jackson. It then takes jsonNode.get("data") and get("columns") and calls toString() on each. For a text node, toString() returns the JSON serialization. That means a value like "pen,4,2.5\nlamp,2,15.0" reaches setDataStr with surrounding quotes and a literal backslash-n instead of a newline. The field definitions get quoted the same way, so the dataset can't split rows or read "item:string,..." correctly. The fix is to use asText(), which returns the unescaped string content.

A missing key still makes get return null, so the NullPointerException is still reported as a deserialization failure. I'll adjust the comment to say "text" rather than "JSON text". One caveat: if a caller sends "data" as an array or object, asText() gives an empty string, so string values are now the expected shape. The test should post {"data":"pen,4,2.5\nlamp,2,15.0","columns":"item:string,qty:int,price:double"} through executeScoringWorkflow with a csv in-memory node followed by SQL. It should assert the computed totals.